The gallery activities use confusing local and parameter names. In this file, copyAsset calls its asset descriptor parameter `in`, which reads like an input stream next to the real `input` stream, and the adapter's resources field is called `theResources`. Clearer, consistent names would make these classes easier to read and maintain, with no change in behaviour.

In copyAsset, the AssetFileDescriptor parameter is named `in`, and the method also declares a local InputStream named `input`. Reading `new BufferedInputStream(in.createInputStream())` suggests `in` is already a stream, but it is the descriptor. I'll rename the parameter to `assetFd` so it says what it holds. The copy loop, the 8 KB chunking and the exception handling stay as they are. In the adapter, the `theResources` field becomes `resources`, and the `photoFiles` initializer is updated to match. Other uses of `in` or `theResources` in this file probably need the same rename, and I still need to check for them.

The sibling gallery activities get matching renames: `assetPath` for asset paths and `file` in place of a parameter named `File`. That keeps the generated classes consistent with each other. Nothing observable should change. A compile plus the existing wallpaper and gallery-copy paths still working is enough to confirm it.